The tests for the community circle page and the user profile page check less than a user actually sees and does. On the circle page, nothing confirms that the Add buttons open the publish page, whether it is the one in the header or the ones at the foot of the posts. On the profile page, the test only counts the "Back" and "Share" labels. It does not confirm they are the ones on top that a finger would reach. Once the header collapses, it closes the page by clicking the back icon directly instead of touching the visible "Back". The tests should check what a user experiences.

Today the circle test checks that "Back" appears once and that Share opens the menu dialog. It then collapses the app bar and checks that the title and Back do not overlap, and touching Back finishes the activity. The Add actions are never exercised. I want to touch "Add" inside R.id.app_bar while the header is expanded, and touch "Add" inside R.id.view_pager after collapsing. Each time I check that shadowOf(circle).getNextStartedActivity() names PublishDynamicActivity. Scoping each touch to its container keeps the header's Add apart from the posts' Add, since both carry the same word. Reading the next started activity after each touch also means the second check cannot pass on the first launch.

The profile test counts "Back" and "Share" with Collections.frequency. A count of one says nothing about whether that label lies under the header, where a touch would never reach it. The news hotspot test has the same gap. There I'm switching to BizorgJobsTest.onceOnTop, which probably asserts that each word occurs once and is the topmost view at its spot. I'll use the same helper here rather than writing a second version in this class, so both pages are held to one rule.

After collapse, the profile test presses R.id.iv_back directly. That would pass even if the icon were hidden or covered. Instead I'll assert that R.id.iv_report is shown, run onceOnTop over R.id.toolbar for "Back" and "Share", and then touch "Back" by its text on the root. This way the page is closed through whatever a user would actually hit. The existing check that iv_back2 is GONE stays where it is.

The edge case is the switch between expanded and collapsed states. Before collapse, the top bar's labels must not count as a second visible "Back" or "Share". After collapse, the toolbar's own labels must be the reachable ones. The tests should pin down exactly that in both states, plus each Add launching the publish page and Back finishing the activity. I should still look at how onceOnTop treats words that sit under other views, to make sure it fits the profile layout.